AllotedListFragment has a few spots where a throwaway local variable exists only to be passed on the next line. This happens when the selected orders are put into the result intent, and when every order from dataArrayMap is restored into the list. These temporaries add noise to code that is already dense. Inline them so those paths are easier to read, with no change in behaviour.

In the redirect path, the code casts `list` to `ArrayList<InventoryOrderDetail>` into a local called `array`, only so it can pass that local to `intent.putExtra("selectedList", ...)`. The two places that restore all orders do the same thing: one is the empty-key branch, the other is the non-removed branch after `isRemoved` is checked. Each builds `listItems` as a new ArrayList copied from `dataArrayMap.values()` and then hands it straight to `addAll`. None of these locals is read again, so each one can be folded into its call. The cast stays explicit, which keeps the same putExtra overload selected. The collection passed to addAll is still a fresh copy of the map values, not the live values view.

I am keeping the copy and not passing `dataArrayMap.values()` directly. addAll may expect a List, or may keep the collection it is given, and the copy protects against both. Nothing else needs to change: the ArrayMap ordering comment still holds. The existing tests, or a manual check, should confirm two things. The "selectedList" extra still reaches the calling activity intact, and restoring with an empty key still shows every order from the map.